The new/edit address screen keeps its Context in a field named `context6`. The numeric suffix tells a reader nothing and makes the class look like it holds several contexts. Every toast, soft-keyboard hide, dialog builder and request parameter in the activity goes through this field, so the odd name turns up throughout validation, area loading, the discard dialog and the save flow. Please give the field a plain, conventional name. The activity's behaviour must not change at all: the same messages, the same request fields and the same navigation.

The activity declares one Context field, `context6`, and sets it to `this` in onCreate right after ButterKnife binding and the Retrofit service setup. After that the field is used wherever a Context is needed, except the isNetworkAvailable check in loadAreas, which passes `AddressNewActivity.this`. The empty-field checks pass it to Utils.showToast. loadAreas uses it for the network-error toast, for the "ver" and "udid" map entries, and for both failure toasts in the callback. The click handler and the discard dialog's confirm button use it for Utils.hideSoftInput. AlertDialog.Builder takes it in showDiscardDialog. saveAddress uses it for udid, ver, userId and token, and for the success, error and failure toasts.

Nothing is broken. The trouble is the name: there is only one Context in the class, so the "6" means nothing and invites a reader to look for context1 through context5. The fix is to rename the field to `context` and update every reference, including `context6.getString(...)` in saveAddress's non-success branch.

I could drop the field entirely and use `this` or `AddressNewActivity.this`. loadAreas already calls `HttpUtil.isNetworkAvailable(AddressNewActivity.this)`, and the callbacks are anonymous inner classes, so a bare `this` would mean the Callback there, not the activity. Removing the field would turn a mechanical rename into many small edits, each needing the right qualifier, and that is a real risk inside the Retrofit callbacks. A rename keeps every call site the same shape, so it is the smaller and safer change.

There is one naming hazard to check. Inside the anonymous inner classes, `context` must not resolve to something other than the outer field. The Callback and OnClickListener implementations probably have no member called `context`, and BaseActivity probably doesn't add a conflicting field either. If it had a protected `context` field, my declaration would simply hide it, which still compiles and still refers to this activity. Java resolves the simple name to the enclosing activity's field, so `context` inside the callbacks stays this activity. I also keep the assignment in onCreate where it is, so the field is still set before any click or network callback can use it.

The task says nothing else changes, and the field is private, so no other class can refer to it. I only need to catch every occurrence inside this activity. A leftover reference would fail to compile, which makes misses easy to detect. The onCreate comment about isFromOrder defaulting to false and the comment about setting the dialog layout after show() don't mention the field, so they stay as they are.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. If there are UI tests for this screen, they should still show the same toasts for each empty field in on-screen order: "收货人不能为空", "联系电话不能为空", "所在省市区不能为空", "详细地址不能为空". They should also show "保存成功" on a successful save and "保存失败，请重试！" on failure. A request-capture test could confirm that the udid, ver, userId and token values sent to the service are unchanged.